The PPV ticket screen test only covers the page reporting a completed purchase. It does not cover the page asking the app for points, even though the purchase page sends that message through the same bridge. Extend the existing test. When the page posts a "point"/"purchase" message, the point purchase screen should open. In the test setup the store's billing is unavailable, so that screen should end by showing the billing-unavailable message, and no purchase request should reach the API. This guards the point-buying path from the web page against silent breakage.

The existing test signs a viewer in and opens WelvaNixActivity for event "ev1" and movie "m1". It checks that the purchase page loads through the one-time-token sign-in and stays in the screen. Then it sends a "ppv"/"purchased" message through the WelvaNixJsBridge and asserts that "ev1" is recorded as bought. The bridge probably handles other features as well, and the "point"/"purchase" message is the one that should hand off to the app's point purchase flow. Nothing tests that handoff today.

I want to extend this test instead of writing a new one, because the setup it needs is already in place: a signed-in session, a loaded page and a captured bridge. After the ppv assertion I post a "point"/"purchase" message and settle. I then take the next started activity from the shadow of the ticket activity and open it with Screen.open on the application. Reading the started intent this way confirms that the bridge actually launched something, not just that it handled the message.

The point purchase screen probably fetches billing keys when it starts. So I stub GET "/v4/billing/keys/android" with an empty object. Otherwise an unanswered request could hang or fail in a different way. Robolectric has no store billing, so the screen should finish in its "billing unavailable" state. I check that by finding the text R.string.message_error_billing_unavailable in the charge activity and requiring its height to be greater than 0, which means it is actually laid out and not just present. That needs the R import and android.app.Activity.

I also want the test to show that nothing is paid. I assert that none of the recorded API requests has "purchase" in its path. The earlier "ppv"/"purchased" message is a bridge message, not an HTTP call, so it should not trip this check. I still need to confirm that no existing request path contains "purchase", or the check would fail for the wrong reason. I also extend the I4 doc comment to describe the point-purchase outcome.